The testimonial list adapter still imports its view finder and inflater from the old app.view package, and it calls the empty-string check on app.common.AppUtils. Meanwhile the other adapters now use the consolidated packages. Bring it in line so it compiles against the current utility layout and keeps the same image fallback behaviour.

The adapter already imports app.util.AppUtils, but two other references still point at the old layout. ViewFinder and ViewInflater come from app.view, and the image check in the bind method calls app.common.AppUtils.isNullOrEmpty by its full name. The sibling adapters (book items, top scorers, OMR attempts) now import ViewFinder from views and AppUtils from app.util, and the book item and OMR attempt adapters import ViewInflater from inflater. So the old references here are probably stale and will break or diverge once those packages go. I'll repoint both imports and change the fully qualified call to app.util.AppUtils.isNullOrEmpty rather than adding another import. That matches how TopScorerAdapter handles the same call.

The behaviour has to stay the same. A non-empty image loads through Glide into the CircularImageView, and a null or empty image keeps the bundled default drawable. I still need to check that app.util.AppUtils.isNullOrEmpty treats null and "" the way the old helper did. A test should bind one testimonial with an empty image, one with a null image and one with a URL.